Many view fields in the moment detail screen are named for something other than the view they hold. The field for the no-network layout is called a loading layout, the hot and all comment title and list layouts have their roles swapped between "layout" and "header", the tappable gift "more" text is labelled unused, and the retry text is called a deleted button. This misleads anyone reading the visibility logic for the loading, error and deleted states and the comment sections. Each field should be named for what it really is, with no change to how the screen behaves.

The activity binds its views through @InjectView fields, and many of those names do not match the ids they are bound to. The no-network layout (noNetworkLayout_2) sits in a field called loadingLayout. In the no-network branch, that field is set to VISIBLE while contentFrame and errorLayout are hidden, which reads like a loading spinner. mTvRetry is held as deletedButtonText. mTvReload is held as emptyTitleTextUnused. rlTitleLayout is held as bottomBarLayout. The root view mRlMomentDetailRootView is held as moreLayout. The gift "more" text, which still routes clicks to onViewClicked, is held as titleTextUnused, although it is clearly in use.

The comment sections are the most confusing. mRlMomentHotCommentTitleLayout is held as hotCommentLayout, and mRlMomentHotCommentListLayout is held as hotCommentHeader. So the thing called "header" is really the list, and the "layout" is really the title. The same inversion applies to the all-comments pair. mLlMomentHotCommentLayout is held as contentLayout. The bottom bar has the same issue: commentLayout_3 and repostLayout sit next to the repost and comment count views. I will check the layout to see which button each container actually wraps, and name the fields for that content rather than for the ids. The id names in this part are unclear, so I will trust the layout over the ids.

I am renaming only the Java fields and keeping every resource id. The other option is to rename the ids in the XML so both sides match. That would spread the change across layout files and the string labels in the view injector, and some ids such as titleTextUnused are probably used in other places. Field names are package-private to this screen's package, so changing them is a contained, behaviour-neutral edit. The new names are rootLayout, giftRankingText, hotCommentTitleLayout, hotCommentListLayout, allCommentTitleLayout, allCommentListLayout, commentsLayout, giftIcon, noNetworkLayout, reloadText, retryText, titleLayout and titleBarRightText. I will also swap the names of the two bottom-bar containers so each field names the button it holds.

Every use inside the activity has to follow the renames. That covers the background colour setup for the two comment title layouts, and the network check that toggles contentFrame, the no-network layout and errorLayout. It also covers the deleted-moment branch, which hides the retry text and sets deletedTipsText, the failure path after the request error toast, and the visibility switching for empty versus non-empty hot and all comment lists. The companion MomentDetailActivity$$ViewInjector assigns these fields directly on target. It must be updated in step, including the comment on the gift ranking text, which should no longer call that field unused. Any other file that touches these fields through the activity still needs a look.

There is very little behavioural edge to this. The logic stays the same: a deleted moment shows errorLayout and hides the retry text, and an empty comment list hides both its title and its list and gets no adapter. The main risk is a rename applied in one place but not the other. The compiler catches a missed field in the activity or injector. It does not catch a pair that gets swapped by mistake, such as the title and list layouts, which would quietly hide the wrong view.

For testing, the screen should open with injection succeeding. With no network, only the no-network layout should show. A failed request should show only errorLayout. A deleted moment should show the tips text with the retry text hidden. Moments with zero and with some hot and all comments should show or hide the title and list together. Tapping the gift ranking text should still reach onViewClicked.